Many subclasses of the shared refresh callback give the two boolean hooks misleading parameter names. The onRefreshing flag is called isLoadingMore, refreshing, visible, isStart and so on, and loadData's flag is called isReload, refresh, isLoad and more. The names should match what each flag means so readers stop misreading the paging and empty-view logic.

In this fragment, onRefreshing(boolean isLoadingMore) uses the flag to decide whether emptyView shows, and it always hides historyLayout. Judging by the other callers, that flag really means "the result is empty". The name suggests pagination and hides that. loadData forwards its flag to loadPage. In GoodsRecommendListFragment and SearchGoodsFragment, a true flag increments page and false resets it to 1, so it means "load more". Names like isReload or refresh say the opposite.

I'll rename only the parameters, to isEmpty for onRefreshing and loadMore for loadData. Each body keeps its expressions and only the identifier changes, so behaviour is unchanged. I am not touching RefreshCallback's signature or the call sites. The same rename applies to every subclass, including the order, shop and seckill screens. Helpers that take the flag, such as loadList and loadGoods, get the same name. Since nothing behavioural changes, a test only needs to confirm that empty results still show the empty view and that load-more still advances the page.